Several SDK channel plugins use local variable names that don't match what they hold. Examples are a login result split into an array called getUid, a token called logoutToken, and a product name called outtadeno. This misleads anyone reading or maintaining the login and payment code. The names should say what the values actually are, and behavior should not change.

In ApiU96 the login handler splits oauthResult on "-" and stores the pieces in getUid. It then reads the userId and the sessionId out of that array, so the name suggests a single user id when the array really holds both parts. I'll call it parts. The "% 3" indexes and the split itself stay exactly as they are, because this is a rename only. The comments note that a result with no "-" throws ArrayIndexOutOfBoundsException on the sessionId read, and that a "-" inside the session id is cut off. Fixing either of those belongs in a separate change. The comment that mentions getUid has to be updated along with the name.

The same kind of cleanup runs across the other plugins. In ApiDJ, djmeimei becomes djId. In ApiYYB, accesassToken becomes accessToken. Where a token or product name was mislabeled, the new name matches the key it is read from or sent under. Each rename is local to one method. A test should confirm that the query string and the invoke arguments are identical before and after.